The before/after comparison slider's public fields and its translation method have names that don't match what they hold or do. The offset limits read as top and bottom offsets, though they are an upper and a lower bound. Callers in the compare view and the touch listeners are hard to follow. Names should describe their real roles, with behaviour unchanged.

Today the slider exposes dragStartX, dragStartTranslation, listener, maxTopOffset and maxBottomOffset as public fields. The compare view zeroes the two drag fields on reset. On layout it sets maxTopOffset to 80% of the height and maxBottomOffset to 10%, so these are really a maximum and a minimum offset, not top and bottom values. clampTranslation, by its own comment, returns the delta it actually applied, so it moves the slider rather than only clamping a number. I will rename the fields to downX, downY, sliderListener, maxOffset and minOffset, and the method to moveSliderBy. Comments alone would not help, because the names are read directly by other classes.

Since the fields are public, every reader has to change with them. That includes BeforeAfterCompareView's reset and layout code, probably SliderHorizontalTouchListener and SliderDragTouchListener, and setListener. I still need to check in the listeners that the second drag field really holds the touch-down Y coordinate before I call it downY. I'll also add an int DEFAULT_VALUE of 0, matching the name other classes use. Nothing should behave differently. Tests should confirm three things: reset still zeroes both down coordinates, layout still sets the max to 0.8 and the min to 0.1 of the height, and moveSliderBy still returns the delta it applied.